The track info callbacks open and close dialogs using bare numbers (2 and 3). The activity already has named IDs for the track info and progress dialogs. Readers have to cross-reference to know which dialog is meant, and the numbers could silently drift from the activity's definitions. The callbacks should refer to the dialogs by name.

Right now Audio589559_TrackInfoLoadedCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog, and later owner.showDialog(2) to show track info. Those values match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio589559, but they are duplicated literals. The constants are private, so helper classes outside the activity can't reach them, and that is probably why the numbers were copied. Audio589559_ShowTrackInfoRunnable and Audio589559_TrackInfoFailedRunnable use the same literals. The failure runnable's comment even says "dialog 3".

I'll drop private from both constants, leaving them package-private. That is enough for same-package helpers and doesn't make them public API. Then I'll reference Audio589559.DIALOG_PROGRESS and DIALOG_TRACK_INFO in all three helpers and reword the comment. The values stay the same, so behaviour doesn't change. A test would only need to confirm that the loaded path removes the progress dialog and shows the track info dialog, as it does today.